Empty checks for collections and arrays are spread over several different helper classes, and some of them have unclear names. The almanac hour view should use the one shared helper like the rest of the code. A blank view should still appear when any input array is null or empty.

AlmanacHourView first clears its children with removeAllViews(). It then returns early, leaving the view blank, if hourNames, hourDetails or conflictTexts is empty. Today it makes that check through ArrayUtils.isEmptyArray from kit.common.base.collection. Other classes do the same job with CollectionUtils or with the oddly named b.i0. I am moving everything onto one helper in lib.common.core.util. Its isEmpty(Object[]) overload returns true for null or zero length, so this class only needs the import swapped and three calls changed. I assume isEmptyArray also treated null as empty; I still need to check that.

The arrays here must be object arrays, probably String[], or the Object[] overload will not resolve. A primitive array would fail to compile, so the element types need a look. A test should pin down that a null array or a zero-length array for any of the three inputs leaves no children, and that three non-empty arrays still build rows.